The font-loading code types each font as a project-local FontFamilyItem, not Compose's own Font. The fonts Compose hands over therefore do not fit FontFamilyState, FontKey, the loader or the continuation fields without an adapter or cast. Font loading should accept Compose's Font type directly.

FontFamilyState keeps a list of FontFamilyItem and loads each one in turn through loadFont. Each font gets its own timeout, and a timeout moves on to the next font without ending the whole load. FontKey, flowStepLambda, OwnerSuspendContinuation.fontFamily and FontLoader's loadAsync and createTypeface all use that same local type. The local type duplicates androidx.compose.ui.text.font.Font. Replacing it everywhere with Compose's Font is cleaner than bridging the two, because a wrapper would copy every value and a cast would hide mismatches. The lists come straight from Compose's font family, so using its type keeps the signatures honest.

The change is a type swap, so the sequential loading and per-font timeout logic stay as they are. One thing still needs a look: FontLoader checks `is GoogleFontSpec`, and that check only makes sense if GoogleFontSpec is a subtype of Font. Any remaining FontFamilyItem references in other files must also be swapped. A test should pin down that a Compose Font list loads in order, that a timed-out font falls through to the next one, and that FontKey equality still holds for equal fonts.